The Robolectric tests that run against the stub server each carry their own raw HTTP plumbing. They open connections by hand, encode registration forms, build multipart post bodies, put session values into preferences and parse JSON. The home-feed test has a private generic request helper, and the user-system test, the post tests and the explore tests have their own variants. This duplication makes the tests long and easy to get slightly wrong in different ways. The home-feed test should lean on shared test-base setup for accounts, sign-in, posts and authenticated calls, and keep only what is specific to the feed.

Today the home-feed test does everything over HTTP itself. Its private `send` opens an `HttpURLConnection` against `server.baseUrl()`. It sets the `token` and `uid` headers when a caller is given, writes an optional body with a content type, and throws an `AssertionError` on any status of 300 or more. It then parses the response with a Jackson `ObjectMapper` into a class the caller passes in. On top of that sit a JSON `http` wrapper and `account()`, which form-encodes a user JSON for `/api/user/register` and logs in through `/api/user/login`. There is also `post()`, which hand-writes a multipart body with a `details` part and a fake jpeg `file` part, and `open()`, which fills `AppPreferences` with token, uid and the logged-in flag.

The other tests contain the same logic in their own forms. The user-system test registers through its own connection code, and it signs in through the Retrofit-style `api()` along with `reportUser` and `updatePassword`. The edit/share test builds its own multipart body. So the base class is the right home for register, login, sign-in, new-post and raw-call helpers. I am moving these into `ServerTestBase` and the explore base and rewiring every test, not just this one.

In this file, `account()` becomes a call to the shared `register(name)` followed by `login(name, "pw")`. It still returns a map that holds `uid` and `token`. `post()` becomes `newPost` with the uid, the token and a details map of type image and description "a pet", and it returns the new post's id as an int. `open()` calls `signIn(uid, token)` instead of writing preferences directly. I still need to check that the shared `signIn` sets the same three preference values the old code set, because `HomeActivity_` probably reads the logged-in flag at startup.

I keep a small local `http` only because the GET calls need the caller's credentials taken from the account map. It delegates to `call` with `JSON_TYPE`, the uid and the token, and returns a plain `Object`. The two call sites then cast it themselves: the following list to `List<?>` and the ad-views response to a `Map<?, ?>` before reading `views`. I also need to check a few things about the shared `call`. It is passed a null body for GETs, so it should skip writing a body when there is none, as the old `send` did. It should still fail loudly on error statuses. And the JSON it returns should decode integers as `Integer`, since `adViews` casts `views` to `Integer` and `post` relies on an int id.

One behaviour changes slightly. The local `http` dereferences `who` without a null check, whereas the old `send` allowed a null caller. In this file every remaining use passes a real account, so that is acceptable. Once the helpers are gone, the `TextView`, `ObjectMapper`, `java.net` and charset imports and the unused `text` helper can go too. The sibling tests shed similar dead helpers (`type`, `field`, `next`), and the explore `http` loses its explicit content-type and byte-array arguments.

The existing tests themselves are the check here; no new assertions are needed. The follow test must still find the first suggestion's id as the first entry of the following list. `adViews` must still return the count including its own look-up. Posts created through `newPost` must still appear in the feed. If these pass unchanged after the rewiring, the shared helpers behave the same as the removed local code.